The sticker screens don't agree on which sticker pack class they use. Some code already treats StickerPack as the pack model. The home screen, the list screen and the sticker list screen are still written against StickerPack2. So a pack list handed from one screen to another as StickerPack probably doesn't line up with what the receiving screen expects.

Every screen, starting with the home screen, should work with StickerPack. Packs passed to the home screen should then show up and have their whitelist status refreshed the same way as before.

Today the home activity holds its packs as an ArrayList of StickerPack2. Its LoadStickerIconsTask is an AsyncTask typed on StickerPack2. On every resume a fresh task gets the packs as an array built with toArray(new StickerPack2[0]). In the background the task sets each pack's isWhitelisted flag from StickerUtils.isWhitelisted, using the pack's identifier. In onPostExecute it hands the list to the adapter, but only if the activity is still alive.

The problem is the type, not the logic. The new loading screen puts an ArrayList of StickerPack into the intent under "sticker_pack_list" and opens this activity. The list screens also need to move onto the same model. I could keep StickerPack2 here and convert at the boundary, but that keeps two parallel pack types for one concept, and every screen would need its own mapping. Switching the field, the task's type parameters, doInBackground, the loop variable, onPostExecute and the toArray call to StickerPack is simpler and keeps the whitelist-refresh behaviour unchanged. The sticker list screen currently loads a status field through StickerUtils.loadStatus. It should set isWhitelisted through StickerUtils.isWhitelisted instead, so all three screens agree.

A few things around this need a look. StickerPack must expose public identifier and isWhitelisted fields. The StickerPackAdapter.stickerPacks field must accept a List<StickerPack>. Wherever this activity reads its packs from the intent probably needs the new type too, and whether StickerPack2 still has any users is worth checking. The edge cases stay as they are: if the activity has been collected, the task returns the packs with their flags unchanged and leaves the adapter alone, and a new task is built on each resume because an AsyncTask runs only once.

A test should open the home screen with a list of StickerPack objects in the intent and check that they reach the adapter. After a resume, it should check that each pack's isWhitelisted matches StickerUtils.isWhitelisted for its identifier. A finished activity should not touch the adapter.